Submitting offer feedback never tells the server which app it comes from: the app_id field always goes out empty. The task class also disagrees with the rest of the SDK. Its callback field type does not match what its constructor receives, and it still refers to the old ad-type enum and wall activity. Feedback should carry the configured app id, and the class should build and run against the current config, offer-type and activity types so it can be exercised in tests.

Right now FeedbackSubmitTask builds a multipart request and calls addField("app_id", null), so the app id is never sent. Every other field comes from the FeedbackRequest. The constructor takes a MissingActivityHolder but stores it in a field declared as CampaignResponse, which probably does not compile unless that is a supertype. The JSON failure path reports through AdType.REWARDED_VIDEO. The non-activity branch of onPostExecute pulls a WallActivity out of the holder. The neighbouring classes have moved on: AppInitializer and ImpressionTracker to OfferType, and ImpressionTracker to SdkConfig, so this class is left behind.

For the app id I read SdkConfig.getInstance().appId. ImpressionTracker already gets its credentials that way, and the config singleton is where the host activity's app_id lands. Threading the id through FeedbackRequest would mean changing every caller for a value that is already global. If the config was never filled, appId is probably null and we send what we send today, so nothing gets worse. The callback field becomes MissingActivityHolder to match the constructor, and that makes the existing cast in onPostExecute redundant but harmless. The activity is typed as MissingActivity, which needs the holder's activity field to be that type; I still need to check that, and its import. REWARDED_VIDEO should exist on OfferType the way it did on AdType.

A test against the local mock server should start the host with a known app id, submit a FeedbackRequest, and assert that the recorded multipart body carries that app_id alongside offer_id and the other fields. It should also reset SdkConfig.instance between runs so one test's id cannot leak into the next.